The binding classes call a text adapter named TextBindingAdapter that is imported from several packages (bindingadapter, adapters, bindingadapters, textviews), and it takes the value before the view. Text bindings should go through one standard data-binding text adapter so they are consistent and easier to maintain.

In FragmentNewleaseUploadDocPagerBindingImpl, when the dirty flags match 0x19L, the button label is written with TextBindingAdapter.setText(docButtonNameCurrentDocModel, this.pagerButton). That adapter is imported from a package named bindingadapter, which is unclear. Other binding classes import a class with the same name from adapters, bindingadapters or textviews, and each one takes the value first and the view second. This scattering is the problem. The cleaner fix is the androidx TextViewBindingAdapter, which takes the view first and the text second. Changing only the import would not compile against the new signature, so every call site has to swap its arguments as well.

The same swap applies to every binding class that uses these adapters, including pager buttons, list items and the login error text. Any remaining references to the old packages still need a look. Some comments still describe the old adapter and may be worth updating. The dirty-flag guard stays as it is. A null label is now passed to the androidx adapter, and what it does with null still needs checking against what the old adapter did. A test should bind a doc model and check that pagerButton shows its button name, including after a rebind.